The onboarding use-case factories, DefaultGetPushOnboardingCompletedStateUseCase_Factory among them, are typed against a DaggerProvider from an unclear "unnamed" package rather than the standard javax.inject.Provider. They should implement and accept the standard Provider type instead, so that they fit normal dependency-injection wiring and callers can pass ordinary providers.

Today this factory implements DaggerProvider<DefaultGetPushOnboardingCompletedStateUseCase>, imported from unnamed.DaggerProvider. It stores a DaggerProvider<OnboardingRepository>, and its private constructor and static create take the same type. Per its doc comment, every get call builds a new use case with the repository fetched from that provider. The unclear DaggerProvider type leaks into the public create signature, so anything calling it has to supply that type instead of the javax.inject.Provider the rest of an injection setup probably uses. I swap the import to javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the create parameter to match. I leave the get logic alone; the doc comment's per-call behaviour only holds as long as Provider's get has the same shape the current code relies on, which is worth confirming. A typedef or adapter would keep the odd type alive, so I replace it outright.

The same edit applies to the sibling factories in the package: app start count, login opt-in shown get and update, push onboarding started get and update, and push onboarding completed update. Any remaining callers or other uses of DaggerProvider still need a look. A test should pass a plain Provider to create and check that each get returns a new instance built from the repository that provider supplies.